Across the presenters and their factories, the FeedDataSource dependency is called `resourceFactory`, but it is a data source, not a factory. The misleading name makes the code harder to read. It should be named after what it is, consistently everywhere, with no change in behaviour.

Today SonglistDetailsPresenter takes a `FeedDataSource` under the name `resourceFactory` and passes it to the `BasePresenter` constructor. `loadYoutubeMusic` then calls `playlistMusic` on the inherited `resourceFactory` field. Nothing about this object is factory-like, so the name is probably left over from an earlier design. I want the name to match the type: `feedDataSource`. Renaming only the constructor parameter would be quicker, but the field read in `loadYoutubeMusic` would keep the old name and the confusion would stay. So the field inherited from `BasePresenter` gets the new name as well.

Because subclasses read that field directly, every presenter, every `create` method in the presenter factories, and the base class must change together. Presenters such as PlayPresenter, XihaPresenter, SearchPresenter and SingerPresenter also need a look, to catch any remaining `resourceFactory` use. Behaviour must stay identical. A test should confirm that `loadYoutubeMusic` still calls `playlistMusic` with the same id, continuation, locale and stored key arguments.